The filter item toolbar binding class overrides and calls its data binding base class through short, unclear one-letter method names (e, h, j, o, q, t, and a static m helper) rather than the library's standard lifecycle methods. Because of this it does not line up with the data binding API. It is hard to read, and the library's own callers may never reach its overrides. It should implement the standard binding contract under the library's real method names, and it should handle variable assignment, matching the sibling binding classes being updated alongside it.

Today the constructor builds its bindings array with ViewDataBinding.m(bindingComponent, roots, 5, viewIndexes), then calls t(roots) and j(). The overrides are e(), h(), j() and o(localFieldId, fieldId, object). Reading the bodies, these clearly mean executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and q() means requestRebind. The class takes a View[] of roots instead of a single root, so I need the multi-root forms: mapBindings with roots, and setRootTag(roots), unlike the sibling location and dialog bindings, which pass one root.

I am keeping each body as it is and only renaming, because that is the least risky route. The constructor still sets mDirtyFlags to 1 through invalidateAll. executeBindings still clears it, and hasPendingBindings still reports any nonzero value. The easy mistake is the onFieldChange signature. The library orders it as (int localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object) order, so I have to reorder the parameters or @Override won't compile. mapBindings also takes an extra includes argument, which is null here because the layout has no includes. The count of 5 stays the same. I also add setVariable, since the base contract expects it and the siblings get the same method. It returns true unconditionally. Whether that is the right answer for an unknown variable id still needs checking against the base class contract.

The other generated binding classes need the same rename. Some are shown changing alongside this one, but more probably remain. A test should inflate the layout, confirm that hasPendingBindings is true right after construction and false after executeBindings, and confirm that onFieldChange returns false for any input.